SelectFamily has misleading local names that make it hard to maintain. The options-menu item that adds a family is held in a variable called logoutMI. The JSON parsing loops for assigned and unassigned families use teacherObj and mTeacher even though they build Family objects. The share helper takes a parameter named firstName, which does not say clearly what callers pass in. Anyone reading the code can mistake what each piece handles. The names should match the things they hold, and the screen's behaviour must stay exactly the same.

Right now onCreateOptionsMenu in SelectFamily adds a menu item with id 1 and title "Add", but stores it in logoutMI. Nothing in that method logs anyone out, so the name is wrong. It looks like it was copied from another screen. SelectTeacher has the same pattern and gets the same fix. I'll rename it to addMI. The variable is local and is only used for the setShowAsAction call, so no other code depends on the old name.

The parsing block is a bigger readability problem. It walks unAssigned and then the "assignedFamilies" array. Each entry becomes a JSONObject called teacherObj and a Family called mTeacher. Then CompID, FamilyID, FamilyName, FirstNames, GroupID and Notes are copied across, and the object goes into unAssignedList or AssignedList. The type is Family and the lists hold families, yet every name says "teacher". This code was probably copied from the teacher-selection screen. I'll rename the pair to familyObj and mFamily in both loops. Each loop declares its own variables, so reusing the same names in both loops is fine and keeps the two blocks the same. The JSON keys, the setters, and the order of the add calls all stay exactly as they are. Only the Java identifiers change.

For btnShareOnClick, I want the parameter name to describe what callers pass, not something narrower. The message starts with "Hi " plus that value. I'm renaming it to fullName, but I still need to check the call sites in this class to confirm they really build a full name. If a caller passes only a first name, that caller should be fixed or the name chosen differently, so the new label doesn't mislead in a new way. The body only joins the string into the message, so a rename can't change the text sent.

I considered pulling the duplicated JSON-to-Family copying into a helper, since the two loops are identical. I'm leaving that out. This task is about naming, and a pure rename means a reviewer can check each hunk by eye with no risk to behaviour. A shared parser would be a sensible follow-up, but it belongs in its own change. The same thinking applies to the nearby cleanups in other classes. FamilyProfile's member array, AllAvailableCompanionships' district header, JoinGroup's intent field, and Controller's parameter names are all renamed in the same spirit without changing any logic.

As for edge cases, a rename only causes trouble if a new name shadows or collides with a field. So I need to check that SelectFamily has no field named mFamily, familyObj or addMI that would now be hidden. If one exists, the loops would still compile but could read poorly, so I'd pick different names. The menu ids 1 and 2 stay the same, so onOptionsItemSelected, which probably switches on those ids, needs no change.

Testing should show that nothing observable moved. The parsing should be run with an unassigned array and an "assignedFamilies" array, each holding a couple of entries. Both adapters should receive lists of the same length, with the six fields filled from the matching keys. The options menu should still show "Add" and "Edit" as always-visible actions with their ids unchanged. The share message should still start with "Hi " followed by the name passed in.